GifView's setMovieResource opens the raw gif resource as a stream and hands it to Movie.decodeStream, but never closes it. Every call leaks an open stream. Setting or switching the gif should release the resource stream once decoding finishes, including when decoding throws.

Right now setMovieResource calls getResources().openRawResource(resId) inline inside Movie.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Movie.decodeStream only reads from the stream and does not take ownership, so the stream stays open until garbage collection. If the view is handed different resources repeatedly, the open handles pile up.

I'll store the stream in a local and decode inside try/finally, closing it in the finally block so it is released even if decodeStream throws. close() declares IOException, and a failure to close after decoding is harmless here, so I swallow it instead of changing the method signature. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so plain try/finally is the safer choice. The requestLayout and invalidate calls and the way movie is assigned stay as they are. A test should confirm the gif still decodes and draws after the stream is closed.